After a CANCEL reaches the playlist manager service, it stays cancelled for good. Any load, expand or save request sent afterwards is reported as cancelled or never runs. A cancel should only stop the work queued before it, so that later requests proceed normally.

Today onStartCommand handles CANCEL on the main thread. It sets the volatile cancelled flag, cancels the running expander if there is one, and calls stopSelf(). The intent is still passed to super, so it gets queued, and onHandleIntent ignores it when it comes up. The flag is never reset for this service instance. That means every LOAD or EXPAND handled after the cancel also sees cancelled, which is the bug. The stopSelf() call is a problem as well: it asks the service to stop, and probably lets onDestroy tear down requests that arrive after the cancel.

The queued CANCEL intent is itself the natural boundary. Every intent ahead of it sees the flag, so when onHandleIntent reaches it I clear cancelled and null out expander. I drop stopSelf(), because IntentService stops on its own once the queue drains. I also update the comments describing the flag. A test should show that requests queued before a CANCEL end as cancelled, and that a LOAD or EXPAND sent after it completes normally.